In the feature list, scrolling sometimes shows the wrong content. An item with no title, summary or date keeps the text from whatever item used that row before. An item with no photo can later have another item's image show up over its placeholder. Each row should show only its own data, with empty fields left blank and the placeholder kept when there is no photo.

In onBindViewHolder, FeatureItemAdapter writes list_item_title, list_item_content and list_item_time only when Util.isContent is true for the matching field. RecyclerView reuses holders, so when a field is empty the TextView keeps the previous item's text. The image has the same kind of problem. When photo has content, Glide loads into list_item_img. Otherwise the code sets the nodata mipmap and CENTER_INSIDE. It never cancels a Glide request that may still be pending on that view, so a slow load for the earlier item can finish late and overwrite the placeholder.

The fix is to give every conditional an else branch that resets the view. Each TextView gets an empty string. The ImageView gets Glide.clear before the placeholder is set. Clearing all views at the top of the method would also work, but per-branch resets keep each field's logic in one place. The substring(0, 10) on createtime still throws for a non-empty value shorter than 10 characters, which is outside this task. A test should bind a full item, rebind the same holder with an empty one, and check that the text is blank and the nodata image stays.